The sign-in screen's view binding exposes only the toolbar, the e-mail layout, the phone/e-mail field and the Next button. The layout now has a progress indicator with id progress, and the binding does not expose it. That leaves no way to show that a sign-in request is running. The screen handlers and other callers also refer to the button, the field and its layout under several different names, and the binding offers none of those. The binding should expose the progress view. It should also make the button, field and layout reachable under every name callers use, so the sign-in flow compiles and works.

Today FragmentSignInBinding holds rootView, toolbar, tilEmail, etPhoneEmail and btnNext. bind looks up each child by id, throws a NullPointerException naming the missing resource when a lookup fails, and passes the results to a private constructor. Nothing in it refers to a ProgressBar. The sign-in code probably wants to toggle a spinner while a request runs, and it has nothing to hold on to. Callers also use other names for the same widgets: submitButton and btnSignIn for the button, inputField and phoneInput for the field, inputLayout and emailTextInputLayout for the layout. None of those exist, so those callers cannot compile against this class.

I'll add a ProgressBar field named progress. bind will look it up by R.id.progress, following the same null-check-and-throw pattern as the other views, and pass it through an extended constructor. The missing-view behaviour stays consistent. I won't add new ids for the alias names. Each alias is one more final field, set in the constructor to the same object as btnNext, etPhoneEmail or tilEmail. That way each widget is looked up once and the layout file needs no extra ids. It matches what the new FragmentEnterCodeBinding does with editCode and messageView. Renaming the existing fields would break callers that already use btnNext and friends, so I keep those and only add.

One edge case: progress is required, so any variant of the sign-in layout without that id will now fail in bind with the resource name in the message. That layout needs a look. A test should inflate the layout and check that progress is non-null. It should also check that each alias is the very same instance as its source field, e.g. submitButton and btnSignIn are btnNext. Finally, it should check that a view lacking R.id.progress makes bind throw a NullPointerException.